The parameters of the resource encoder registry are all named `cls`, in `getEncoder`, `add`, and in the `EncoderEntry` constructor and its `handles` method. Nothing in those signatures says which class is meant, so a reader has to trace through to learn that it is the resource type. The transcoder registry is being given meaningful parameter names at the same time. The encoder registry should read the same way, with no change in behaviour.

Today `ResourceEncoderRegistry` looks up an encoder by walking `encoders` in insertion order. It returns the first `EncoderEntry` whose `dataClass.isAssignableFrom` accepts the requested class, or null if none does. `add` appends a new entry. Every one of these signatures calls the class `cls`, which hides the fact that it is the decoded resource type the encoder writes out. In the transcoder registry I am renaming `cls`/`cls2` to `resourceClass`/`transcodeClass`. Using `resourceClass` here too gives the two registries one vocabulary for the same concept.

This is a pure rename of method and constructor parameters. I leave the field names `dataClass` and `encoder` alone, because they are public and renaming them would reach into callers; I'd probably need to check what reads them before touching those. The `EncoderEntry` constructor keeps its `this.dataClass = ...` assignment, and the name inside `handles` doesn't clash with the field, so semantics are unchanged. That includes the first-match ordering, subclass matching via `isAssignableFrom`, and the null return. Java callers pass arguments by position, so they need no change. Existing registry tests should pass as they are. If any test is worth adding, it should pin down that a subclass of a registered type resolves to that entry, and that an unregistered type yields null.